When a bonus is recorded while bonus records are already pending verification, the stored records come out wrong. The amount is added to every existing record, not just the one for the same action, and a bonus for a new action is never saved. Each action's pending total should stay correct.

In the branch that merges into existing `bonusRecords`, the loop splits each record on a comma and then assigns `parts[0]` to `action` before comparing. Because of that, `TextUtils.equals(action, parts[0])` is always true. Every well-formed record gets `amount` added and is stored under its own name, and the caller's action is lost. If that action had no record yet, nothing is written for it. The fix is to stop overwriting `action` and let the comparison do its job. I also track with a flag whether any record absorbed the amount. If none did, I add a fresh `action + "," + amount` entry after the loop.

Some edge cases matter. Records that don't split into two parts still pass through unchanged. A matching record whose count fails to parse is also kept as is, and the flag stays false, so a new entry is added next to it. That seems acceptable. A test should start with a set holding records for two actions, and check that a bonus for one of them sums only that record. It should also check that a bonus for an unseen action adds a new record and leaves the others untouched.